The reservation screen's state-updating actions are typed against the project's own click-action, callback, mutable-state and unit types, not the standard Kotlin function interfaces, Compose's state holder and Kotlin's unit value. Because of this, they cannot be handed straight to Compose or to Kotlin code that expects ordinary lambdas and state, and values have to be bridged between two parallel sets of types. I want these actions, and the booking code around them, to use the standard types so they work directly with Compose. Every action should keep doing exactly what it does today.

ReservationStateAction is one class that bundles many small actions, and `kind` picks which one runs. Right now it implements nc.ClickAction and holds an app.coroutine.MutableState2. Case 0 reads the state as an o2.SelectionState. Cases 1 and 2 cast the state's value to nc.Callback and wrap it in d0.LoadAction or e0.RefreshAction. Case 10 casts the value to nc.ClickAction and invokes it on every call. Apart from the toggle cases 7 to 9, the other cases write a fixed value and return yb.Unit.INSTANCE: a Boolean, null, a checkout state object, or one of three French message strings. The default branch writes Boolean.TRUE.

The trouble is that nc.ClickAction, nc.Callback, MutableState2 and yb.Unit copy the roles of Kotlin's Function0, Function1 and Unit and of Compose's MutableState, but the two sets of types do not interchange. Compose code that wants a `() -> Unit` cannot take this object, and a MutableState from `remember` cannot be passed to the constructor. The neighbouring booking classes have the same split. PassengerFormContent, ConfirmAction and ActionHandler are all moving to Function0/1/2/3, MutableState, Composer and kotlin.Unit, so I'm moving this class with them. I could write adapter wrappers around the project types instead, but that keeps both type families alive and adds a wrapper at every boundary. Switching the declared types directly is simpler and matches the rest of the migration.

In this file the work is mechanical. I change the implemented interface to Function0 and the field and constructor parameter to MutableState. The casts in cases 1, 2 and 10 become Function1 and Function0, and every return becomes Unit.INSTANCE. The `kind` dispatch, the case numbering and the values each case writes all stay as they are. That includes the toggle cases 7 to 9, which still fail if the state holds null or a non-Boolean. Cases 24 to 26 still store plain strings, and the default still writes TRUE.

The casts need the most care. If a producer elsewhere still puts an nc.Callback or nc.ClickAction into the state for cases 1, 2 or 10, the new casts fail at runtime with a ClassCastException, and the compiler will not catch it. I need to check every place that fills those states and confirm it now stores a Kotlin function. Callers that compare a return value against the old unit instance would also quietly change behaviour, so I should search for those.

Other code has to follow. Every construction site of ReservationStateAction must pass a MutableState. The d0.LoadAction and e0.RefreshAction constructors probably need to accept Function1 as well, and I need to check them. Anything that declares a variable or parameter of type nc.ClickAction and receives this object needs the new type too. The unused imports of the old types can go once nothing refers to them.

A test should build a real MutableState, construct the action for a sample of kinds, and check the results. It should cover the written values for the Boolean, null, Idle/Loading/Error/Success/Empty and string cases, and check that each of these returns kotlin.Unit.INSTANCE. It should also check that case 7 flips true to false and back. For case 10 it should store a counting Function0 and assert the count goes up on each call, since results are not cached. For cases 1 and 2 it should confirm that a stored Function1 is accepted. Finally, it should pass the action where a Function0 is expected, to confirm it now fits standard Compose parameters.